Across the app's activities and fragments, the local variable holding the DIN Medium font is named `TypefaceMedium`. That capitalization breaks Java convention and reads like a class name, so it is easily confused with a type. In this fragment and its siblings, local names should follow lowerCamelCase, with no change in behavior.

In the share confirmation fragment, a final local `TypefaceMedium` is created from `fonts/din_medium.ttf` through `mActivity.getAssets()`. It is then applied to the send and cancel buttons. The upper-case first letter makes it look like a type or a static member, which is misleading in code that already references real types such as `Typeface`. The same pattern repeats across many screens: the user info, share menu, group chat info and blocked contact fragments, plus the Dropbox login, inbox and blocked contacts activities. I want them all consistent, so I rename the variable to `typefaceMedium` in each file rather than only here.

A shared static font helper is an option, but it would change how fonts load. That goes beyond a naming cleanup. Since the variable is final and only referenced inside this method, the rename is local, and I only need to update the two `setTypeface` calls. While editing nearby, I also drop a stray double semicolon and rename the `jarray` locals that actually hold `JSONfunctions` instances. A compile check is enough here; no behavior changes, so no new test.